When a list row is reused, its picture can outlast the item. An item without a picture still shows the previous item's image, and an item whose picture is still downloading shows the old one until the new one arrives. Each row should show only its own item's picture, or none at all.

In the branch of `getView` that fills an existing row holder, `views.iv` only gets attention when `item.src` is non-empty. Its visibility is never reset. When the picture isn't in the "image/" cache, the thread starts `AndroidNetUtil.downloadFileOrLocation` but leaves the old bitmap in place. A recycled row therefore keeps whatever the earlier item set. The first fill already hides the image unless there is a picture, so I want the refill to match it.

My approach is to set the view to GONE up front and to VISIBLE only inside the `src` check. On the download path I call `setImageBitmap(null)` before starting the thread, so the old picture disappears until the new one arrives. The cached branch already loads its own bitmap, so it needs nothing. I considered clearing the image in every case, but hiding it suffices when there is no `src`.

Because the tag is set to `item.src` only when there is a picture, I assume the handler matches late replies against that tag; this still needs a look. The other adapters probably need the same treatment. A test should pin down two cases: refilling a row with a picture-less item hides the image, and refilling it with an uncached picture leaves no drawable until the download finishes.